The Bluetooth NFC reader code is hard to follow because its callback parameters carry meaningless names: the card status arrives as `sta`, the APDU response as `bytes` with its error code as `i`, and the notification result as another `i`. The hex helper takes `b`. Anyone checking the retry-on-bad-read logic or the error toasts has to look up the listener signatures to know what each value is. These parameters should have names that say what they hold, with no change to behaviour. The same tidy-up applies to similar unclear local names in the other utility classes.

The reader listeners in BluetoothNFCUtils work as follows. The card status callback posts to the main thread. It calls getApdu() only when the status is 2 and mHasRightApud is non-null and false. Every other case goes to setFailCallback(), and a status of 255 also shows the connect-error toast. The APDU callback treats a code of 0 as success. It fails on a null or empty array, converts the bytes with AcrUtils.toHexString, and checks for a trailing "9000". Any non-zero code fails and shows a toast built from getErrorString. The notification callback compares its value against BluetoothGatt.GATT_SUCCESS before it calls setAuthentication(). None of this is hard to follow, except that the values are called sta, bytes and i, so the meaning of each comparison is unclear until you check the SDK interface.

The cause is only naming. The parameter names probably came from the IDE's defaults when the anonymous listeners were generated. The fix is to rename them to cardStatus, apdu, errorCode and result, and to rename b to bytes in the private toHexString. I could add named constants for 2 and 255, or pull the Runnables out into methods. Either would change more of the structure than this cleanup needs, and the risk of a behaviour change is harder to rule out. A pure rename inside each method keeps every condition and branch identical.

The edge cases are all about scope. The parameters are final and are captured by the inner Runnable, so each use inside run() has to move to the new name together. If one is missed, it will not compile, which is at least loud. In toHexString the loop index is already i, so the old parameter name b must not become i. Choosing bytes avoids any clash. The name apdu sits next to the method getApdu(), but Java keeps methods and variables in separate namespaces, so that is fine. The name result should not shadow a field that run() relies on. mCallResult is a different name, but I still need to check that the class has no field called result.

Other files get the same treatment. In StringUtil.join, the list parameter is called lastName, which is misleading for a general join helper. It becomes list, the builder becomes builder, and the javadoc @param tags follow. In SDKInitUtil, a local named mutableListOf shadows the stdlib function it was built with, so it becomes observables. WeekUtils has one-letter calendars m and s, and TimePickerUtil has calendar2. Those become weekStart, weekEnd and lastDayCalendar. Callers of join use positional arguments, and Kotlin cannot pass named arguments to a Java method, so no Kotlin caller can pass lastName as a named argument.

Because nothing should behave differently, the useful check is that the existing behaviour is pinned before and after. For toHexString that means {0x0A, 0xFF} gives "0A FF ", a byte of -1 gives "FF", and null gives "". For the card status path, status 2 with the flag false calls getApdu, while status 2 with the flag null or true fails. Status 255 both fails and shows the toast. For the APDU path, code 0 with an empty array fails, and a non-zero code fails with the error toast. For join, the separator appears only between elements.

Any doubts about whether these branches are right are a separate matter. Mixing a fix into a rename would make both harder to review, so I keep this one strictly mechanical.